In MatchFragment, the user-info, match-list and like-me observers are registered against the hosting activity. Each time the fragment's view is recreated, another set of observers is added and the old ones stay active. This gives duplicate callbacks and keeps stale fragments alive. Each view should have exactly one set of active observers.

In the view setup, after attaching the touch helper to homeRecycle, the fragment calls observe on viewModel.userInfoBean, matchsetListBean and mfirstBean with requireActivity() as the owner. The comment there says this is deliberate, but it means the observers only go away when the activity is destroyed. If the fragment is lazily recreated inside a ViewPager, every new view adds UserInfoObserver, MatchListObserver and LikeMeObserver again. Each of them holds `this`, so old fragment instances get callbacks and touch views that may no longer exist.

The fix is to pass viewLifecycleOwner for all three observers and update the comment. I'm not switching to the fragment's own lifecycle, because that outlives the view and would still stack observers across view recreation. HomePageFragment gets the same treatment for its match-list and like-me observers. Its pay and user-info observers stay on the activity there, and that choice probably needs its own look. A test should recreate the fragment view and check that one LiveData update triggers each observer exactly once.